PieceFilter is meant to be a download-piece filter, but it also carries ExoPlayer and PayPal SDK roles. It acts as an ExoPlayer Bundleable.Creator and ExtractorsFactory and as a PayPal SDKInterceptor. Those roles have nothing to do with filtering download info, and they tie the download filter package to media-player and payment libraries. Related callback classes are being trimmed the same way.

PieceFilter should keep only its filtering and task-completion roles, with behaviour unchanged for every kind. Its predicate role should use the same reactive predicate interface the rest of the code is moving to, rather than the local functional interface.

Right now PieceFilter implements six interfaces: InfoAndPiecesPredicate, the local app.functions.Predicate, OnCompleteListener, Bundleable.Creator, ExtractorsFactory and SDKInterceptor. Only the predicate path does real work for this package. Its test switch returns a flag for some kinds, and otherwise falls back to StatusCodes.matches on the InfoAndPieces info's statusCode.

The other methods are pass-throughs into outside libraries. Both createExtractors overloads forward to ExoPlayer extractor helpers. intercept forwards to DebugConfigManager. fromBundle picks MediaItem for kind 5, Rating for kind 6, and a DefaultTrackSelector.SelectionOverride for anything else. None of that belongs in a download filter, and it drags the exoplayer2 and paypal imports into the class.

I'll drop Bundleable.Creator, ExtractorsFactory and SDKInterceptor from the implements clause, along with their four methods and the imports only they used: Uri, Bundle, Map and the ExoPlayer and PayPal types. For the predicate role I'll switch to io.reactivex.functions.Predicate. The sibling classes MultiCallback and CallbackSwitch are moving to RxJava's Consumer, Predicate and Function in the same effort, so this keeps the shared-callback style consistent.

I could keep fromBundle on the grounds that kinds 5 and 6 might be used somewhere, but the player roles are being stripped from MultiCallback and CallbackSwitch as well. Leaving one Bundleable.Creator behind would keep the ExoPlayer dependency alive for no filtering reason. I'll also fix the static-block comment. It currently says test and fromBundle both use a fallback branch for unlisted kinds, and once fromBundle is gone it should name test alone.

The kind values and the shared constants (ACCEPT_ALL, BOOLEAN_VALUE, MEDIA_ITEM and the rest) stay as they are. Renaming them is outside this task, even though a name like MEDIA_ITEM now reads oddly for a filter.

A few things need a look. The test method's signature must fit RxJava's Predicate, whose test method is declared to throw Exception. Any caller that passed a PieceFilter constant where an ExtractorsFactory, a Bundleable.Creator or an SDKInterceptor was expected will no longer compile. Probably the other files changing alongside already remove those uses, but I'll search the project for each constant before relying on that. The same goes for any code that typed these instances as app.functions.Predicate, since those references have to move to the RxJava interface too.

A test should pin down that test still returns the flag for the kinds that short-circuit. It should also check that the fallback still follows StatusCodes.matches on info.statusCode for a matching status and for a non-matching one. Finally, PieceFilter should still be assignable to InfoAndPiecesPredicate, OnCompleteListener and the RxJava Predicate, so existing filter callers work unchanged.